The background report builder has fallen behind the shared reporting APIs. The asynchronous builder type, the report-data methods for starting a report, adding start data and finishing it, and the trace tag helper have all been renamed, so this class no longer compiles against them. Please bring it in line with the current names without changing what a background report contains or the order in which it is built. The pieces must still run in the same sequence: start the report, add the trigger, IP and tag data, merge the async start data, add the end data, then call back.

Right now `BGReportBuilderImpl` builds a background report in a fixed order. `createReport` starts the report with the field filter via `startReportWithMetadata`, adds the config trigger, calls `addStartData(fieldFilter)` for the legacy IP address, and adds a `tag` config value when one is present. `startAsyncBuilder` then wraps the `AsyncReportBuilder` in a `Single`. If the async threshold is at least zero, it calls `buildAsync` and emits the builder when that calls back. `onAsyncBuildDone` merges `result.getData()` if there is a result, or reports the error to `DevMetrics` if there is not. It then calls `addEndDataDefault` and clears `inProgress` before the callback. The whole path is traced through `TraceTags.current()`.

The shared APIs it depends on have been renamed. The async builder type is now `ReportBuilder` in the OKL package, with `build` and `getJson` in place of `buildAsync` and `getData`. On the report-data side, `startReportWithFilter` replaces `startReportWithMetadata`, `addStartDeviceIpAddress` replaces the filter-taking `addStartData`, and `endReport` replaces `addEndDataDefault`. `TraceTags.now()` replaces `current()`. The location reporter is being moved over in the same sweep, from `JsonMerger` to `JsonReportBuilder` and to the singular location accessors, so this class is one of several call sites to update.

The one choice that is not purely mechanical is how to refer to the OKL builder type. This file already uses a simple name `ReportBuilder` for the `reportData` field. Importing `OKL.ReportBuilder` as well would clash, and Java has no import aliasing. I'll drop the `AsyncReportBuilder` import and write `OKL.ReportBuilder` fully qualified in the field, the constructor parameter, the `Single` type argument and the `onAsyncBuildDone` signature. I could change the existing `ReportBuilder` import instead, but that touches a type this change has no reason to move, and the qualified name makes it obvious which of the two builders is the asynchronous one.

Every renamed call keeps its arguments and its place in the sequence. The start call still comes before anything is merged, as the comment requires. The IP call still gets `fieldFilter`. The private `addStartData(JSONObject)` helper in this class keeps its name and now receives `result.getJson()`. The end call still runs on both the null and non-null result paths, and `inProgress` is still cleared before the callback, because the callback may call `close`. The log strings and one comment still say "buildAsync". That only affects text, but I'll note it for a later cleanup so the logs match the new method name.

Since only names change, the rest of the project needs a check for other users of the old names: `AsyncReportBuilder`, `addEndDataDefault`, `TraceTags.current` and the old start methods. Any remaining caller probably breaks the build the same way. The DI wiring that constructs `BGReportBuilderImpl` must now supply an `OKL.ReportBuilder`. Test doubles or mocks typed against `AsyncReportBuilder` need updating too.

Tests should pin the call order on mocks of the report data. `startReportWithFilter("background", filter)` must come before `addStartDeviceIpAddress(filter)`, and `addConfig("tag", tag)` must happen only when a tag is non-null. With a non-negative threshold, `build` must be invoked, and the JSON from `getJson` must be merged before `endReport`. When the Single fails, `DevMetrics.report` must receive the error, `endReport` must still be called, and the callback must see `inProgress` already cleared.